When the avatar picker copies a chosen image from a content URI into a temp file, the input and output streams are left open if reading or writing throws partway. This leaks file handles on repeated failures. Both streams should always be closed, whether the copy succeeds or fails.

Right now uriToFile opens an InputStream from the content resolver and a FileOutputStream on a temp file in the cache directory. It copies in 1024-byte chunks and calls close on both only after the loop finishes. Any exception in read, write, createTempFile or the FileOutputStream constructor jumps to the catch (Exception e) block, and whatever was opened stays open until it is garbage-collected. Adding close calls in a finally block would work, but each would need its own null check and its own try/catch. Nested try-with-resources is simpler and closes in the right order.

So I put the InputStream in the outer try header, which also handles a null stream without trouble. Inside the null check, the FileOutputStream goes in its own inner try so it is closed before the method returns the file. The existing catch and return paths stay as they are. A half-written temp file on failure is still left behind, as before. A useful test feeds a URI whose stream throws mid-read and checks that the method fails cleanly. A successful copy should still produce a file with the same bytes.